Code across the app calls the emptiness helper as CollectionUtils2 from com.sankuai.ng.commonutils, while the common utility class is named CollectionUtils. We want every caller, ConfigDispatcher included, to use the single canonical helper. That way null-or-empty checks go through one class and the duplicate name can stop being a dependency.

ConfigDispatcher imports CollectionUtils2 and calls its isEmpty on effectiveModules. When that returns true, it returns Flowable.just(100) without parsing or reporting anything. Many other classes use the same helper the same way: on collections, sets, lists and, in EmptyUtils, maps. I want all of them to go through CollectionUtils from the same package. It is probably the same null-or-empty check under the canonical name, but I still need to confirm that its isEmpty overloads treat null as empty, as the callers' comments assume. I also need to confirm there are overloads for both Collection and Map.

The change is a mechanical swap of the import and the call sites. I keep the rename only and change no conditions. After the swap I'll search the project for leftover CollectionUtils2 references before anything depends on removing it. A test for this file should pin down two cases. A null or empty effectiveModules still yields just 100. A non-empty one still goes on to dispatch.